The drawer click listener is hard to read. It uses a fully qualified interface name even though AdapterView is already imported, a raw AdapterView parameter type, and meaningless names like i, l and navigationdrawerfragment. Tidy it so it reads clearly and compiles without raw-type warnings, with no change in behavior.

Right now DrawerItemClickListener stores a NavigationDrawerFragment and, on each item click, forwards the clicked position straight to fragment.selectItem. The logic is fine. The problems are readability and a raw-type warning. The implements clause spells out android.widget.AdapterView.OnItemClickListener when AdapterView is already imported, and onItemClick takes a raw AdapterView with parameters named adapterview, i and l.

I am only cleaning up. I will use the short AdapterView.OnItemClickListener name, type the first parameter as AdapterView<?>, and rename the parameters to parent, view, position and id. Those match the listener's own documented signature, so the override still lines up. The constructor parameter becomes fragment and is assigned through this.fragment.

Behavior stays identical: the position is passed through unchanged and id is still ignored. Nothing should need a new test. An existing click-forwarding check, if there is one, should still pass.